The internal ad listener callbacks have misleading names. A click is reported through `onAdDataReceived`, an impression through `onAdLoaded`, and leaving the app through `onAdClicked2`. Anyone wiring or reading the managers easily confuses these events. The callbacks should be named after the events they actually report.

In the splash manager's adapter listener, a click sends the click tracker and then calls `listener.onAdDataReceived` with an empty map. A render sends the impression tracker and calls `listener.onAdLoaded`. A user-left event calls `listener.onAdClicked2`. The controllers downstream already map these to the publisher's `onAdClicked`, `onAdImpression` and `onUserLeftApplication`, so the only problem is the naming in `BaseAdManager.AdListener`. `onAdLoaded` in particular reads like a load success, but it really fires on impression, and load success has its own path (`onAdLoaded2`, which I'm also renaming to `onAdLoadSucceeded`).

I'm doing a straight rename rather than adding aliases, so every implementer and caller has to change with it: the splash, banner and interstitial controllers, the banner post-bid manager, and the anonymous listeners in the tests. The `winningAdapter != null` guards and the tracker calls stay exactly as they are. Behaviour doesn't change, so the existing tests only need to compile against the new names. A test could pin down that a click on the winning adapter reaches `onAdClicked`.